The texture helper class is named FaceDetector2. The operations call it mainly to load a bitmap into a GPU texture and to delete it, not to detect faces. The name misleads anyone reading the render code. It should be renamed to describe what it does, and every operation should be updated to match.

Right now FaceBeautifyOperation.render turns the source bitmap into a texture ID with FaceDetector2.loadTexture(src) before the GPU pass. BaseOperation.releaseTextures frees that ID through FaceDetector2.deleteTextures. The filter, soften and mask-path operations do the same. Only BeautifyFilter calls detectFace. The "2" suffix and the word "Detector" say nothing about texture loading and release, so I'm renaming the class in the texture package to TextureStore. I'm keeping the static methods and their names as they are, so each call site changes only its import and class qualifier.

A plain rename is the smallest step. Splitting face detection into its own class would touch more code than this readability fix calls for. The rename has to reach every caller, including BeautifyFilter's detectFace call and probably other files I still need to check. A compile of the whole project is the real test. It should also be confirmed that textures loaded in render are still deleted in releaseTextures.